The chat list sheet is dark, but its rows still get a light default background and black default text. Unstyled rows look out of place, and their text is hard to read. Rows without a custom style should use dark backgrounds and white text. Explicit room styles should still win.

Today ChatColors packs a near-white defaultBackground and a pale blue unreadBackground. In BubbleStyles, a missing messageColor falls back to ChatColors.defaultBackground, and a missing fontColor falls back to packed black. On the dark list sheet these fallbacks give bright tiles with black text. I am changing only the fallbacks. defaultBackground becomes a dark grey, unreadBackground a dark blue, and the default font colour white. A style's own messageColor and fontColor still go through Color(it).value.toLong() unchanged. backgroundTint, authorAvatarColor and statusIconTint stay as they are.

Other code reads these same defaults. The list content gets a white LocalContentColor so the rows' unstyled titles match. ChatMessageItem inside a chat keeps its light bubbles, so its text fallback moves from Unspecified to explicit Black and does not inherit white. Anything else that uses defaultBackground probably needs a check. A test should confirm that an empty style resolves to the dark background with white text, and that explicit colours are still used as given.